The hand-written data binding classes for the calendar's list items and views (the family avatar row and others) cannot be inflated directly. Adapters and custom views should be able to create each binding from a LayoutInflater and an optional parent. Today they must resolve the layout themselves.

Right now ItemItemFamilyAvatarProviderBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views: the shape container, the two ImageFilterView avatars, and the left and right texts. It offers no static way to build an instance. A caller who wants one has to call DataBindingUtil themselves with the right layout id. That is awkward, it is easy to get wrong, and it does not match how generated bindings usually look. I want to add a static inflate that takes an inflater, a nullable parent and attachToParent. It will delegate to DataBindingUtil.inflate with R.layout.item_item_family_avatar_provider, so the binding owns its layout id.

I prefer delegating over inflating the view and calling a constructor. The class is abstract, and DataBindingUtil picks the concrete implementation through the binding mapper. For that reason the mapper probably still needs to cover this layout. The same method goes on each sibling binding, each with its own layout id. A test should inflate with a null parent and with a real parent, both attached and not, and check that a non-null binding comes back with its view fields filled.